The blog post screen lets people change cart quantities for the products featured in a post, but its presenter has no way to read what is already in the cart. It can only increase or decrease quantities. As a result, the product quantities on the post may not match the cart when the screen opens. The blog post presenter should be able to fetch the current cart so the quantities it shows agree with the cart. The same need applies to the product detail, purchase detail and community thread presenters.

The blog post presenter's factory holds five providers: fetch blog post, fetch products by ids, increase cart item quantity, decrease cart item quantity, and the tracker. In get() it builds the presenter through newBlogPostPresenterImpl from the four use cases. Only after that does it set the tracker through BasePresenter_MembersInjector.injectTracker. The create() method takes the same five providers.

Nothing in that list can read the cart. The presenter can change quantities, but it cannot learn the starting quantity of each product. That is probably why the quantity controls on a post can disagree with the real cart. The fix is to give BlogPostPresenterImpl a FetchCartUseCase. The presenter's constructor needs a matching parameter, and the factory has to supply it.

I will add FetchCartUseCase as a constructor dependency next to the other use cases. One option the code hints at is to inject it as a member, the way the tracker is. I am not taking that option. The factory comments say plainly that the tracker is still null while the constructor runs. A member-injected cart use case would carry the same trap. Putting it on BasePresenter would also push it onto every presenter, including ones that never touch the cart. Constructor injection keeps it non-null from the start and local to the presenters that need it.

In the factory I will add a provider field and take it in the constructor and in create(), placed just before the tracker provider. I will pass fetchCartUseCaseProvider.get() as the last argument to newBlogPostPresenterImpl. That static method gains a matching parameter and passes it to the BlogPostPresenterImpl constructor. The argument order has to follow the constructor exactly. The tracker stays a separate step after construction, so the presenter still must not use the tracker inside its constructor. get() asks the provider for an instance on every call. Whether that means a shared or a fresh use case depends on how FetchCartUseCase is bound, which still needs a look.

The same wiring has to be added to ProductPresenter, PurchasePresenter and ThreadPresenter and their factories. In each, the new provider goes before the tracker. In ThreadPresenter it comes after itemsPerPage. A binding for FetchCartUseCase must be reachable from each component that builds these presenters, which I still need to confirm. Every direct caller of the factories' create() methods, or of the presenter constructors, will need the extra argument. That probably includes hand-written tests and fakes.

A test should pin two things. First, the factory's get() returns a presenter built with the supplied FetchCartUseCase, and the tracker is still injected before the presenter is returned. Second, at the presenter level, when the cart already holds a product shown in the post, that product appears with the cart's quantity instead of a default. Increasing or decreasing from there should start from that value. It is also worth checking the case where the cart fetch fails or returns an empty cart, so the post still renders with zero quantities.